When a club filter is active on the group schedule, a game whose home or guest side is not yet known crashes the screen. Such games should simply not match the chosen club, and the schedule should keep rendering normally.

In ScheduleFragment, when presenter.gamesFilterId is set, each section's games are filtered by comparing the filter id with home!!.clubId and guest!!.clubId. The comment beside it already admits that a null home or guest throws. Schedules can probably hold fixtures whose opponents are still to be decided, so a null side is a real case, not a broken invariant. Turning on a club filter then crashes instead of showing that club's games.

I prefer safe calls, home?.clubId and guest?.clubId, over dropping games with null sides before filtering. With safe calls an unknown side yields null, which never equals the non-null filter id. So the game stays when the other side matches and goes when neither does. The unfiltered path is untouched. The header logic after filtering depends only on whether games remain, so it needs no change. The comment should say that an unknown side matches no club. A test should cover a game with a null home whose guest matches the filter (kept), a game with both sides null (dropped), and a section left empty so that it gets no header.